When the adaptive pager sits in a parent that caps its height below what the current page wants, it never settles. It keeps asking for a new layout over and over, wasting frames and battery. It should still re-layout when the page on screen wants a different height, but stop once it has sized itself for that page, even when the parent limits it.

After measuring, the pager looks up the height the page on screen asked for. If that height plus top and bottom padding differs from getHeight(), it posts requestLayout. The trouble is in onMeasure: with an AT_MOST spec, the height is clamped to the parent's size. So when a page wants more than the parent allows, getHeight() is always smaller than wanted plus padding. The check stays true after every pass and the pager re-requests layout without end. Only a real change of page or wanted height should trigger a new pass.

My fix is to remember, in onMeasure, the page height the pager chose before any clamping, and compare the wanted height with that value instead of the laid-out height. I prefer this to copying the clamping logic into the check, which would duplicate the spec handling and drift from it. With no current page, wanted is null and nothing is posted, as before. A test should put the pager in a parent whose AT_MOST size is smaller than a page. It should check that layout settles with no repeated requests, and that switching to a page of a different height still triggers exactly one re-layout.